Four UI tests each check that a displayed PDF page actually has text drawn on it. These are the e-slip in the NDID history test, the NCB e-letter, the signed guarantor contract and the LGA draft preview. Every one of them repeats the same six lines: find the PDF viewer's page list, wait for a page, pull its bitmap and count dark pixels. The copies already differ slightly, and any fix has to be made four times. The check should exist once in the shared test start sequence, and each test should be left with a single readable assertion.

Today each test digs into the PDF viewer itself. It looks up `R.id.pdfRecyclerView` inside the passed view and waits until the list has a child. It then takes the first child's `R.id.pdfPageImage` and casts its drawable to `BitmapDrawable`. It reads all pixels and asserts that more than 100 have a red channel below 128, meaning dark ink on a white page. The wait labels differ ("the e-slip's page", "the letter's page", and so on), the types are spelled with full package names except `RecyclerView` in two copies, and one copy wraps the drawable in extra parentheses. The logic is otherwise identical.

I want to put this in `StartSequence`, because all four tests already hold an instance of it (`home.start` or `start`) and call its `waitFor` for the wait. A member function that takes the viewer's root view and returns a Boolean lets each test keep its own failure message in `assertTrue`. That matters, because the messages name which document failed. Returning a Boolean is better than asserting inside the helper for that reason. The wait label becomes a generic "the PDF's page", which is acceptable because the timeout message still lists the opened screens and the last alert. The helper needs imports of `Color`, `BitmapDrawable`, `RecyclerView` and the app's `R`. The thresholds stay exactly as they are, and only the first page is examined, as before.

The behaviour must not change: the cast still fails loudly if the page isn't a bitmap, and the four tests should pass or fail just as they did. Running them is the check. Separately, `RegisterFormViewModel` gets a similar small dedup of its `BeforeRegisterRequest` construction.